On the consumption record screen, if a period returns no records, the empty-state image stays on screen after the user switches to today, this week or this month. It then shows on top of, or beside, the freshly zeroed figures for the new period while that period loads. Each switch should start clean, with the empty image hidden until the new reply says there is nothing to show.

The chooseToday, chooseThisWeek and chooseThisMonth callbacks each hide layout_choose_other_time, show layout_not_emptey, zero the figures through setNumsData and setMoneyData, and then request the new list. None of them touches iv_emptey. So once an earlier empty result has made that image visible, it stays visible through the next switch. The existing comment already explains why the figures are zeroed before the request: stale state from the previous period should not be on screen while loading. The empty image is the same kind of stale state.

The fix is to hide iv_emptey in each of the three callbacks, next to the layout_not_emptey change, so that all the view resets sit together before requestNewUseList. I'm leaving the place where the reply shows the image alone. Presumably the response handling sets it visible again when the new period really is empty; I still need to confirm that path re-shows it. The custom-range path behind layout_choose_other_time probably deserves the same check. A test should put the screen into the empty state and then choose this week, and assert that iv_emptey is gone and layout_not_emptey is visible before the reply arrives.